The socket timer suite only checks timers saved while the panel is reached in AP mode. Nothing covers a signed-in user editing an existing timer slot or deleting it through the cloud. That path builds a different request, so a regression could send the wrong operation type, move the times into the wrong slot, or leave a deleted slot enabled, and the suite would stay green. I want a test in which a signed-in user opens an enabled timer on a socket, changes its end time, saves, and then deletes it. The test should check the request the app sends each time.

Today the timer tests in RulesTimersTest save timers and then read the panel's local state, for example the "timers" array. They do not cover the online flow, where the app sends temperature_ruleSetTime with a type and a JSON "data" payload. I'll sign in with a token and seed get_temperature_rule with the free-slot template, after putting an enabled timer into index 3 of timingListJSON running from 8*3600 to 20*3600. Then I'll open the socket on A1 and tap the row at position 1. That row should be the seeded timer, probably because the adapter lists the add row or a header first. This needs checking against the adapter.

For editing, I first check that AddTimeActivity is prefilled with "08:00:00". That proves the existing slot was loaded rather than a blank form. Then I change only the end time to 21:00 and save. The request must have type 2, and the "data" must hold setSwitchTimer.rows[3] with enable 1, the start time unchanged at 8*3600, and the end at 21*3600. Checking index 3 matters because shifting a slot's position is the most likely way this could break. I wait for the screen to finish, as the other tests do.

For deleting, I tap the row's "right" swipe action and confirm the dialog with the yes string. Then I wait until a second temperature_ruleSetTime request has been recorded. It should have type 3, and row 3 should now have enable 0. I read it through PanelTest.sent rather than call(), because the first request has already been consumed and I need the second one specifically. No production code should need to change; these are the helpers the other online tests already use.